The rename dialog in the bottom options sheet is an inner class called FileRenameDialog_Ring. The "_Ring" suffix means nothing to anyone reading the code, and several listener classes have to spell that odd name too. The alert-dialog colouring code has a similar problem: a variable called `pb` holds the negative button and `nb` holds the positive one, which is backwards from what the names suggest. I want these names to say plainly what the things are. Behaviour must not change. The aim is to make this rename and dialog code easier to read and maintain.

Right now the bottom option layout builds an AlertDialog and calls show(). Only after that does it fetch the two buttons and set both to colorPrimary. The button held in `pb` comes from BUTTON_NEGATIVE and the one in `nb` comes from BUTTON_POSITIVE. Both get the same colour, so the mix-up changes nothing at runtime. Still, the names suggest the opposite of what they hold. I'll rename them negativeButton and positiveButton. I'll keep the calls after show() exactly where they are, because the existing comment explains that the buttons only exist after show().

The rename dialog is an inner Dialog subclass, FileRenameDialog_Ring, and the rename click handler creates it as fileRenameDialog_ring. The suffix is unclear. Nothing else in the class explains it, and the class only renames a file. I'll call it FileRenameDialog and rename the local variable to match. I'm keeping it an inner class and not turning it into a static or top-level class. The comment above it says it reads outer statics such as fName, and it keeps an `owner` reference to MFVFC_BottomOptionLayout.this. Moving it out would change more than a rename should.

Outside code names the type as MFVFC_BottomOptionLayout.FileRenameDialog_Ring, so the same change has to reach RenameFileClickListener, DrawableClearTouchListener and DismissDialogClickListener. Each one has a field and a constructor parameter of that type. I still need to search the project for any other reference, for example in layouts or reflection strings, though that's probably only the code. No test checks a name, so success means the project compiles and the rename dialog still opens with a transparent background. Its clear, dismiss and rename listeners should still act on the same dialog, and both alert buttons should still show in colorPrimary.